When the membership screen has valid cached subscription and transaction data, it never builds the list and the loading spinner and pull-to-refresh indicator keep spinning. A failure while loading account metadata for cancellation is also not handled. A late membership load can still arrive after the screen is gone. Cached opens should show the list and stop loading, and errors should be reported.

In the cache-hit branch, the data observable returns `Observable.empty()` with no side effects. The old comment says this skips the `doFinally` that normally rebuilds the list and stops progress. So with unexpired `sub` and `tx` and no forced refresh, `setupList()` never runs, `stopProgress()` is never called, and `membershipSwipeRefreshLayout.isRefreshing` stays true. I could add `doFinally` to the empty observable. Since the method returns synchronously on the caller's thread, though, it is simpler to call `setupList()`, `stopProgress()` and clear `isRefreshing` right before returning. This probably assumes the method is always called on the main thread, which I should check.

The metadata subscription passes only an onNext lambda, so an error has no handler. I'll add an error consumer that calls `ErrorUtility.handleFailure(e, true)`. The `onResume` subscription to `getMembershipDataObservable(false)` has no `bindToLifecycle()`, so I'll compose it in. That stops callbacks from touching `binding` after the view is destroyed. A test should check that a cache hit shows the list and stops both indicators, and that a forced refresh still fetches.